Logging in to the intercom server currently puts the account (imei), unlock code and password into the request address as query parameters. Addresses tend to end up in proxy and server access logs, caches and similar places, so the password gets exposed where it should not be. The login should send these credentials in the request body as a form instead. The rest stays as it is: the same servlet endpoint, the same timeouts, and the same way of reading the JSON reply.

Right now the login method builds a GET URL on mcServlet with method=login, imei, unlockCode and password appended, each passed through encode(). It opens an HttpURLConnection with 10000 ms connect and read timeouts, then checks for a 200 response code and reads the body with readAll. The only change I need is where those parameters travel. I'll keep the bare servlet path as the URL and build the same key/value string as before. I'll still use encode() on each value, because application/x-www-form-urlencoded needs exactly that escaping. Then I turn the string into UTF-8 bytes and write it to the body. The connection needs setRequestMethod("POST"), setDoOutput(true) and the form Content-Type header. All of that has to happen before getOutputStream, and writing has to come before getResponseCode, since that call commits the request.

I'll keep method=login in the body too, not in the query. I expect the servlet to read it through getParameter like the other fields, but that is worth confirming on the server side. I'll close the output stream in a finally block so a write failure doesn't leak it. The existing catch then turns the error into LOGIN_ERROR. I also need to import OutputStream. A test should check that the request goes out as POST to a URL with no query string, that the body holds all four encoded fields, including characters that need escaping, and that "success" still maps to a successful login.